The Epoxy model classes, starting with GoOrderTitleViewModel_, cannot be built in the usual fluent style. Their id(long) returns a plain EpoxyModel, so chained calls lose the concrete type. There are no chainable setters for fields like name, expanded, toggleVisible or clickListener. The click listener field uses a custom listener type rather than a standard Android click listener. Callers should be able to configure these models with chained, typed calls and pass an ordinary View.OnClickListener.

Right now GoOrderTitleViewModel_ has public fields (toggleVisible, expanded, clickListener, and name), and its id(long) returns EpoxyModel. Controller code therefore has to set fields directly or cast after id(). Also, clickListener is typed as OrderDetailClickListener, which is awkward for callers who already have a View.OnClickListener. I want to narrow id(long) to return GoOrderTitleViewModel_. I also want to override id(CharSequence) and id(Number...) the same way, which Java's covariant returns allow. Then I'll add a setter for each field that calls onMutation() before assigning and returns this. Calling onMutation() keeps Epoxy's guard against changing a model after it has been added. I'm not touching assignedFlags in these setters. That bitset is new BitSet(4), and I would need to check which bits, if any, bind or validation reads before setting them here.

Changing the clickListener type means the view's setClickListener, which bind and unbind call, probably needs to accept View.OnClickListener. That still needs a look, along with every caller that passes an OrderDetailClickListener. The sibling models (the evaluation banner, the button, and the Yanta and transactions models) get the same treatment so the API stays consistent. Tests should check that each setter returns the same instance and stores its value, that every id overload returns the concrete type, and that mutating after the model is added still throws through onMutation().